Every time the table is rebuilt, for example on a shuffle, a mode switch or a new session, the grid views are thrown away, but the looping animations that were started on the old items keep running forever. Because of the random start delay, a rotation can even begin on a view that is no longer in the grid. Over a long session these orphaned infinite animators pile up, holding references to dead views and wasting CPU and battery. Rebuilding the grid should stop the previous set of item animations, so that only the items currently shown animate.

Right now addItemsToGrid clears the GridLayout with removeAllViews and adds fresh items. Several helpers start per-item animations. One is an ObjectAnimator with INFINITE repeat in REVERSE mode. Another is a rotation with INFINITE repeat in RESTART mode, started through Handler().postDelayed after a random delay of up to 800 ms. The third is a pair of scaleX and scaleY animators, also INFINITE and REVERSE. None of these are kept anywhere. Removing the views does not stop an infinite animator, so each rebuild leaks a full grid's worth of running animations, and each one keeps its target view alive.

I'll keep an ArrayList<Animator> on the view. Every helper adds its animator(s) to it. At the start of addItemsToGrid, right after removeAllViews, I cancel each one and clear the list. The delayed rotation is the tricky case. If a rebuild happens inside the random delay, cancel() on a not-yet-started animator does nothing lasting, and the posted runnable would start it later anyway. So the runnable checks that the animator is still in itemAnimators before calling start(). Since the list is cleared on rebuild, a stale post becomes a no-op. I could instead keep the Runnables and remove them from a shared Handler. But the list check reuses the same bookkeeping and needs no second collection. Tagging views with their animators would also work, but the views are already detached by the time I would need to walk them.

A test should rebuild the grid twice and check that the animators from the first build are no longer running. It should also rebuild within the delay window and check that the pending rotation never starts. Detach or destroy of the view probably also deserves cancelling, but that still needs a look at the lifecycle code.